Today the only way for a Robolectric test to sign in through the login screen is a private helper inside the login activity's test. That helper answers the permission request, ticks the agreement box, types the phone number and password, and taps login. Other tests that need a signed-in user, such as those that drive the main screen, cannot reach it. They would have to copy those steps. The login walk-through should be available to any test, so each one does not keep its own copy that drifts.

Right now LoginActivityTest has a private login(cell, password). It builds LoginActivity with Robolectric and reads the last permission request from its shadow, grants those permissions, and throws away the next started activity. It then calls onRequestPermissionsResult with an all-zero (granted) result array. After that it checks cb_agreement, fills et_phone and et_code, clicks btn_login, and returns the activity. The steps are correct, but they are locked inside one test class. The shared test class Backend already starts the stub server and provides waitFor, so logging in belongs there as a public static method next to those.

I'm moving the body into Backend unchanged, imports included: CheckBox, EditText, LoginActivity, Robolectric, ShadowActivity and the static shadowOf. LoginActivityTest then drops its copy and the imports it no longer uses, and calls Backend.login. The method still returns right after the click without waiting. I'll say so in its Javadoc, because callers decide what outcome to wait on: a started MainActivity, or the login-failure toast. The existing tests already pin the behaviour down. A good password starts an activity and saves the credential. A wrong one hits /gz/xlogin twice and then shows the failure toast. They should pass exactly as before.